In the second upload task list adapter, text typed into a text-input step is lost when the list scrolls and a recycled row is reused for another position. The row is blanked and its text can no longer be read when collecting input. Typed answers should survive scrolling and still reach the upload, as they already do in the first adapter.

Right now, when TaskUploadAdapter2 binds a text step, it scans editTexts for any other slot holding the same viewHolder.editText. It nulls that slot, clears the field, and stores the view at the new position. So when a recycled holder moves to another row, the old row's typed text is thrown away and getInputText sees null for it. Coming back to a row also never restores what was typed there. TaskUploadAdapter already handles this properly. It parks a detached EditText copy holding the old row's text in the old slot, and puts the previous text back when the row rebinds.

I don't want a second copy of that logic. I'll move it into a static helper on TaskUploadAdapter that takes the activity, the list, the position and the EditText, and call it from both adapters. The helper has to be package-visible rather than private, so TaskUploadAdapter2 can reach it. A test should type into row A, recycle its view onto row B, and check that A's slot still returns A's text. It should also check that B starts empty, and that rebinding A brings back A's text.